When the server answers the message detail screen (the duban / tuisong detail view) with a failure and no resultData, which is typically what an expired token produces, the screen does not recover gracefully. It probably crashes or sits empty. Both the sender's and the receiver's sides of the view should instead show the reload option, so the user can try again.

In MassageDuBanInformetionActivity, both success callbacks parse resultInfo.result with Gson, into TuiSongDetailsBean or Message_duban_Bean. They then immediately show layout_farther, call loding.start_loding(1) and go on to read the result data. When the server answers with a fail code and a null resultData, Gson still produces a bean, but getResultData() is null. The next access therefore probably throws. A null or empty body would give a null bean. Before any data is touched, I'll check the whole chain: the bean, resultData and articleData, and for the duban bean also receiverData, since that path reads it. On failure I hide layout_farther, call loding.start_loding(2) (which should be the error/reload state) and return. I prefer this to wrapping everything in try/catch, because it keeps the existing error UI path and does not hide real bugs.

The test should stub both Tools.message_duuban_detail_list and Tools.message_tuisong_detail_list to return "500" with null data. It should run once as each of two users, zhangwei and liuyang, so that each branch the activity picks for the same id 103 and type duban gets exercised. For each, it asserts that R.id.reload becomes visible.